The repository's logging in the user-playlist update path, and in the sync and download-release helpers beside it, goes through an import `Sb.a` with calls like `a.a.k`, `a.a.b` and `a.a.e`. These names say nothing about what they do, so the code is hard to read and maintain. Logging should read as ordinary Timber calls, with the same "MyMusic" and "Download" tags, messages and levels as today, so anyone can see at a glance what gets logged and where.

Today `updateUserPlaylistAndLog` logs at four points: on entry, after reading the queue item inside the transaction, and in `onSuccess` and `onFailure`. Each time it first calls `a.a.k("MyMusic")` and then either `a.a.b(message)` or `a.a.e(throwable, message)`. From the pattern, `k` probably sets the tag, `b` logs at debug and `e` logs an error with the throwable. The name `a.a` is unclear, and that is the whole problem: readers have to guess what each call does.

I will switch the import to `timber.log.Timber` and map the calls one for one: `k` becomes `Timber.tag`, `b` becomes `Timber.d`, `e` becomes `Timber.e`. I keep the message strings exactly as they are, including the multi-line trimmed message inside the transaction and the `it` throwable passed on failure. I could chain `Timber.tag("MyMusic").d(...)`, but keeping the separate tag-then-log pair mirrors the current structure and keeps the mapping easy to check. The tag is one-shot and per thread, and no suspension point sits between the tag and the log call, so the pairing still holds inside this suspend function.

The same replacement has to happen in the sibling helpers too: the sync delete, add and update functions, the download release functions, and the remove-playlist jobs, which use the "Download" tag. The Timber dependency probably still needs checking in the build. A test can plant a recording Timber tree, then assert two things: success logs at debug under "MyMusic" with the "success" suffix, and a failing update logs at error with the thrown exception and does not rethrow it.